In ConnectionConfig, the repeated int field `l` is declared with the opaque type `bdhz`, which hides what it is. Other protobuf-lite code uses `emptyIntList()` and mutable-copy patterns for the same kind of field. It should be typed as the protobuf int list type so it reads clearly and matches the related message classes.

Right now ConnectionConfig declares `public bdhz l = emptyIntList();`. The initializer shows the field is the protobuf-lite repeated-int list, but the declared type is an unclear name. That makes the field hard to read next to other message classes that hold the same kind of list. SessionStats.events, ExperimentEntry.flagIds, TimelineItems.items, EngagementPanelRenderer.snapStates and LensInfo.h are all moving to the IntList type in the same sweep.

I'll import `com.google.protobuf.Internal.IntList` and retype `l` as `IntList`. I'll keep the `emptyIntList()` initializer and the field name as they are, since this is a type clarification and not a behaviour change. Callers that check `c()` and call `GeneratedMessageLite.mutableCopy` before appending should keep compiling against the new type, but I still need to check every user of `l`. There is no runtime behaviour to test. The real check is that the project compiles and that serialization of the message round-trips as before.